The settings and update screens, and the search submit actions, hold their composition coroutine scope under the opaque types p2.e_2 and k2.w_2. They start work through an unclear helper call, k2.y_2.s(scope, null, null, task, 3). Readers cannot tell what these are or what the call does. The code should use the standard kotlinx.coroutines scope type and ordinary launch calls, so the background work can be read and maintained. Behaviour must stay the same.

Today SettingsScreen and UpdateSection take the coroutineScope out of a CompositionScopedCoroutineScopeCanceller and type it as p2.e_2. launchTask takes a k2.w_2. It starts LaunchTask by calling k2.y_2.s with two nulls and the number 3. My reading is that the nulls stand for the default context and start mode. The 3 probably marks both as defaulted. So the call behaves like a plain launch on the scope.

In Kotlin I will type the scope as kotlinx.coroutines.CoroutineScope, and launchTask will call scope.launch(block = LaunchTask(...)). The named argument leaves context and start at their defaults, which matches what the nulls plus the mask seem to mean. I could have written out the context and start explicitly. In Kotlin that only adds noise. In the Java classes I have no default arguments, so there I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The retyping also reaches the Java classes that receive the scope: ActionsLambda, SubmitIfNotBlank, SubmitButtonContent, SettingsContent and TelegramSettingsSection. Their fields, constructor parameters and casts change, and so does the SettingsContent doc comment for kind 1. I still need to check whether other callers pass the scope as k2.w_2, because the casts have to keep matching the real object.

A test should check three things. A submit with a blank query launches nothing. A non-blank submit runs SearchLoader on the composition scope. launchTask still runs LaunchTask, and its work is cancelled when the composition leaves.